The legacy alpha helper uses names that hide what the code does. The private animation class is called AlphaAnimation2, which says nothing about how it differs from the platform's AlphaAnimation. Its update method takes a parameter called deltaAlpha, although the value is an absolute alpha and not a change. Please rename both so they match the behaviour, without changing that behaviour.

On legacy SDKs, setViewAlpha fakes alpha with a zero-duration animation that has setFillAfter(true). It reads view.getAnimation(), casts it to the private class, and either creates a new one or calls updateAlpha. updateAlpha returns early if the stored alpha equals the argument. Otherwise it calls reset() and stores the argument as the new alpha. The argument is plainly an absolute target, so calling it deltaAlpha invites someone to add it to the current value. The "2" suffix on AlphaAnimation2 gives no hint that the animation holds one fixed alpha. I'll rename the class to FixedAlphaAnimation and the parameter to newAlpha.

The class is private and static, so the only references are the variable type, the cast, the constructor call and the class and constructor declarations in this file. I'll update the comment about the required cast so it names the new class. Nothing else in the project can refer to it, but the comment's warning still holds: any other animation on the view makes the cast throw. I'm leaving that behaviour, the equality early-return and the reset order as they are, because this is a pure rename. A test should confirm that repeated setViewAlpha calls on legacy still reuse one animation and apply the latest absolute value.